The deck code moves card values between its shoe, table and discard collections through raw, untyped containers, so every transfer needs an explicit cast to Integer. That clutters the code and draws compiler warnings about raw types and unchecked operations. In drawing a card, the local variable is named as if it held only a rank, when it actually holds the combined rank and suit value, which misleads anyone reading the suit-decoding logic. I want the deck to use type-checked collections and the drawing code to say clearly what the value is, with no change in how cards are shuffled, drawn, discarded or recycled.

Right now shuffle refills the shoe from tempStack with a cast on each pop. The empty-shoe refill, collectTable and reshuffleAll copy elements with elementAt and cast each one to Integer before addElement. Those casts are only needed because the containers hold plain Object. Once shoe, tableCards, discardPile and the temporary stack are declared with an Integer element type, probably here in their declarations and wherever tempStack is created, the compiler knows the element type. The casts become redundant and the raw-type warnings go away. I'm leaving the loops and their order alone, so cards move in the same sequence as before.

In drawCard the popped value is really rank plus a single suit bit. The comment says as much, and the code subtracts suitBit to get the rank. Calling that value drawRank is wrong, so I'm renaming it to cardValue in the pop, the push onto tableCards, the three bit tests and the Card constructor call. The decoding stays the same: suitBit starts at 1<<5 and changes to 1<<6, 1<<7 or 1<<8 depending on the first of those bits found set, checked in that order. I'm keeping the existing Integer cast and new Integer boxing in drawCard as they are, so this stays a rename and nothing more. Any other code that reads these collections, or builds the initial values, probably needs a look so it still compiles against the typed declarations.

Since behaviour shouldn't change, tests should pin down the current behaviour. Drawing a card should return the expected rank and suit for values in each suit bit, and should leave the value on tableCards. collectTable should move every table card to the discard pile and empty the table. reshuffleAll should return table and discard cards to the shoe and empty both. When the shoe runs out, it should be refilled from the discard pile. Card totals should be conserved across all of these.